The room list screen and several related screens have code that is harder to read than it needs to be. A layout orientation is passed as a bare number, the key that hands the selected post to the room screen is a string literal typed at the call site, drawable ids are boxed by hand before loading, labels are built with explicit string builders, and a transaction callback parameter has a meaningless name. I want this cleaned up so intent is obvious and the sender and receiver of the post key cannot drift apart, with no visible change in behaviour.

Right now AllRooms_Activity builds its LinearLayoutManager with the literal 1 as orientation. It puts the tapped post's key into the Room_Activity intent under the inline string "post_key". It wraps R.drawable.like and R.drawable.notlike in Integer.valueOf before handing them to Glide. It assembles the "Room Name :", "Host :" and "About Room :" labels with new StringBuilder(...).append(...).toString(). It names the committed flag of the transaction's onComplete simply b. None of this is wrong, but each spot makes the reader stop and decode it.

The fixes are mechanical and meant to keep behaviour identical. LinearLayoutManager.VERTICAL replaces the bare 1, which is the vertical orientation, so the list still scrolls vertically and setReverseLayout and setStackFromEnd still apply as before. Glide accepts the resource id directly and autoboxing gives the same Integer it got before. Plain concatenation compiles to the same text, including the odd spacing before the colon and a "null" suffix if a field is missing, so I keep the label strings exactly as they are. Renaming b to committed only documents what the boolean means; the body only logs the error, so nothing depends on the name.

The intent key is the one piece that spans two screens. I would rather reference a key constant on Room_Activity than repeat the literal, so that the sender and the receiver share one definition. That constant has to hold the same "post_key" value, and wherever Room_Activity reads the extra it should use the same constant; that side still needs a look to be sure nothing else reads the old literal. The same tidy-up fits the sibling code: Room_Activity's own vertical layout manager and its redundant Query alias and casts, the Integer.valueOf in ImageGridAdapter, the leftover recentsHolder names in ImageGridAdapter and CityAdapter, the context2 parameter in RoundedBitmapTarget, and the needless findViewById casts in Splash_Activity.

For tests, the value is in pinning that nothing moved. The intent started from a room card should still carry the post key that Room_Activity resolves. The title, host and body text should match the previous strings character for character. The star icon should still follow whether tags contains the current uid, and the list orientation and reverse stacking should remain as they were.